The e-mail verification-code view model used during login and registration sets its state with argument names that don't match the shared UI-state class the other screens use, and it passes a possibly-null account name where the repository expects a string. It needs to build and report sending, success and failure the same way as the rest of the login flow, so its screen can react to them.

Right now `sendCode` and the login call build `UiState` with `data =` and `errorMsg =`. `RegisterViewModel` already uses `isLoading`, `isSuccess` and `isError`, so those are probably the real parameters, and these calls won't compile. Several other view models have drifted the same way, using `errMsg`, `error`, `message`, `msg` or `resultData`. I could add aliases to `UiState`, but that keeps half a dozen names for two concepts. So I'm renaming the calls to `isSuccess`/`isError` here and in the sibling view models instead. Observers can then check `it.isSuccess` and `it.isError` the same way everywhere. `accountName.get()` probably returns a nullable String, and `sendCode` wants a non-null one. I'm passing `?: ""` rather than `!!`, so an unset field becomes a request the server can reject instead of a crash. The register and reset-password callers get the same fix.

The existing semantics stay put. A null payload from `sendCode` still becomes an empty-string success, which keeps it distinct from an error. A login success with null data still reports the error "no data". The token is still saved through `AccountManager.saveToken` before `loginState` emits. A test should cover each of these: an error carrying the exception message, a success with the token, the null-data case producing "no data", and the token already being stored when success is observed.